When the activity is recreated, for example after a configuration change, the app throws away the screen the user was on and goes back to the map. An open settings screen, and the back stack behind it, should survive recreation, so that back still returns to the map.

On recreation, MainActivity reads the "navigation_state" bundle. It calls navController.setGraph(R.navigation.nav_graph, null) and then restoreState. The nav host has probably already set the graph and restored the back stack by that point. Setting the graph again resets navigation to the start destination, so the user lands on the map. I'm removing that setGraph call and keeping restoreState, and I'm rewriting the comment so nobody puts the call back. I'm not dropping the manual restore entirely. How the saved bundle and the host's own restoration interact still needs a look, though.

While here, I'm also fixing the permission code: requestPermissions runs even after the rationale dialog is shown. It belongs in an else branch.

The test opens settings, recreates the controller and re-fetches the activity and nav controller. It then checks that the current fragment is SettingsFragment and the destination is settingsFragment. Finally it presses back and waits for MapFragment and mapFragment, which proves the back stack came through, not just the top screen.